In both main view classes, MainView and MainViewX, the two-finger listener has two separate copies of the end-of-gesture logic. One copy runs when the gesture lifts and one when it is cancelled. The queued block is the same in each. If the gesture was a drawing one, it ends it in the engine. If it was navigation, it settles the camera on the UI thread. Either way it clears the navigating flag and refreshes the UI. The copies have already started to drift in their comments and layout. I want one shared end-of-gesture path in each view. Lift and cancel should differ only in the engine call, and behaviour should stay exactly as it is today.

Right now both the lift callback and the cancel callback call queueEvent with a closure that checks overrideTwoFingerGesture. When it is true, the lift closure calls PainterLib.twoUp and the cancel closure calls PainterLib.cancel. When it is false, both post to the handler, so Hand.onMultiUp runs on the UI thread with a callback that updates the camera icon and requests a render, and then update the camera icon again. Both then call PainterLib.setNavigating(false) and handler.updateUI, and finally call requestRender outside the queued event. The only real difference between them is which engine call ends a drawing gesture. That duplication is why the comments have already diverged: one copy explains why Hand.onMultiUp is posted to the handler and the other does not.

I'll add a private helper in each view that takes the engine call as a Runnable and holds the shared body. The two callbacks then pass PainterLib::twoUp or PainterLib::cancel. I considered passing a boolean for lift versus cancel, but a Runnable keeps the helper unaware of which engine calls exist and reads more plainly at the call sites. The flag must still be read inside the queued event, not at call time. That ordering matters because the closure has to run after onDown's queued event has decided between drawing and navigating. The helper's doc comment should say so, or someone will hoist the check out.

Everything before the helper call stays in each callback and in its current order: the getNavigationLock early returns in both of MainViewX's callbacks, the other early return in MainView's cancel path, and PainterLib.setPlaybackNeedsFrame(true) on lift. The same rework applies to MainViewX, which keeps its own copy because it extends SurfaceView, not GLSurfaceView. A test should check three things. A drawing gesture ends with twoUp on lift and cancel on cancel. A navigating gesture reaches Hand.onMultiUp through the handler and never calls the engine. The navigating flag is cleared in both cases.